The TDEE value in the calculator shows a long tail of stray digits for most activity levels. For the lightest level it looks like 2008.4999… instead of about 2008.5. The digits come from the binary form of the activity multipliers, not from the user's input. Users should see a clean number that matches the decimal factors, so the result is readable and matches hand calculations.

In CalculatorViewModel, the switch on the ActivityLevel ordinal multiplies the BMR BigDecimal by a multiplier built with new BigDecimal(double): 1.2, 1.55, 1.725 and 1.9 for cases 0, 2, 3 and 4. That constructor keeps the exact binary value of the double. 1.2 becomes 1.1999999999999999555910790149937… and the product inherits all of those digits. The existing comment on case 0 already says the TDEE string carries a long tail for this reason. The arithmetic is correct for the binary input, but the input is not the decimal factor we mean.

I'll build each multiplier from its decimal text, so new BigDecimal("1.2") has scale 1 and an exact value. The product then has only as many digits as the BMR scale plus the multiplier scale. BigDecimal.valueOf(double) would probably give the same canonical values. The string form says the intent more directly and doesn't depend on how Double.toString renders. Rounding the result later would only hide the error, so I'll fix the operand instead. I'll update the case 0 comment to match. Case 1's multiplication still needs a look for the same pattern. The k5_2.r0 calls and the default branch that throws stay as they are. A test should check, for each activity level, that the TDEE equals BMR times the exact decimal factor and that its string has no extra digits, for example about 2008.5 for case 0 with the documented example.